The canvases read the screen size and the centred layout size from static fields on Game named currentRound, turnIndex, cardCount and lastCardIndex. These names describe game state, not dimensions, so anyone reading the drawing code has to rely on comments to learn that currentRound is the screen width and turnIndex the height. That makes layout code hard to follow and easy to break, since a field named like a round counter looks safe to reuse for something else. Screen width, screen height and the width and height of the centred area should have names that say what they hold. Rendering must stay exactly the same.

Right now every canvas sizes and positions its drawing using Game.currentRound as the screen width and Game.turnIndex as the screen height. The room list builds its ConfirmDialog, its Popup status bar and its off-screen buffer from those two values. It fills the background and centres the background image with them, and it places the up and down arrows at half the height minus or plus 50. The soft-key labels use cardCount and lastCardIndex, which a comment describes as the centred area that is at most 240 by 320. The left label sits at (currentRound - cardCount)/2 + 2 and the right label at (currentRound + cardCount)/2 - 2. Both sit at (turnIndex + lastCardIndex)/2 - 2 vertically. Apart from the soft-key comment on cardCount and lastCardIndex, the only thing that tells a reader these are dimensions is the class comment that says currentRound holds the width and turnIndex the height.

The cause is the naming. The values are set in SplashCanvas and then used everywhere as plain dimensions, but the names point to turn and card bookkeeping. HelpCanvas, RoleInfoScreen and IntroCanvas share the same formulas, so the confusion repeats across the UI. I am renaming the four fields on Game to screenWidth, screenHeight, layoutWidth and layoutHeight and updating every reader. One other option is to keep the old fields and add well-named aliases. That would leave two names for one value, and someone could assign one and not the other. Another option is to compute local width and height in each canvas from getWidth() and getHeight(). That would change behaviour, because the sizes are deliberately taken once in SplashCanvas, and a full-screen switch could report different numbers in between. A plain rename keeps the values identical and the arithmetic untouched.

In this canvas the change is mechanical. Each currentRound becomes screenWidth, each turnIndex becomes screenHeight, cardCount becomes layoutWidth and lastCardIndex becomes layoutHeight. The class comment no longer needs to explain what the fields mean, so I shorten it to say only that the dialog, status bar and buffer use the full screen size set in SplashCanvas. The soft-key comment now names layoutWidth and layoutHeight and keeps the note that the area is at most 240 by 320. The offsets stay as they are: the ±50 on the arrows, the +2 and -2 on the labels, and the HCENTER|VCENTER anchor for the final blit.

The edge case is field initialisation order. menu and statusBar are instance field initialisers, so they read Game.screenWidth and Game.screenHeight when the canvas is constructed, exactly as they read the old fields. Nothing changes as long as SplashCanvas still assigns the new names before any of these canvases is created. I need to confirm that assignment moves with the rename and is not left writing to a field that no longer exists. Because the fields are renamed rather than duplicated, a missed reader fails to compile instead of silently using a stale value.

Beyond this file, HelpCanvas, RoleInfoScreen and IntroCanvas need the same substitution. That includes HelpCanvas's viewHeight, which is layoutHeight minus 20, its TextWrapper.wrap calls, and its scroll-limit example comment. Game itself has to declare the new names, and SplashCanvas has to assign them. The in-game table canvas probably uses these fields as well and needs a look. I also have to be careful that no code uses currentRound or turnIndex with their literal meaning of round and turn, in case the same fields were ever really reused for that.

There is little new behaviour to test. A check should pin down that after the splash screen the buffer is created at the device's screen size. It should also check that the soft-key labels and arrows land at the same pixel positions as before, on a screen larger than 240 by 320 and on one exactly that size. A full build with no remaining references to the old names confirms the rename is complete.